LoginFragment and the other Hilt-injected fragments use unreadable names for their Hilt plumbing. The context-wrapper field is typed as `dagger.hilt.android.internal.managers.h_2`. The onAttach guard calls a precondition through `TextBindingAdapter`. The fix flag is read through `com.bumptech.glide.c_2.q`. Anyone reading or maintaining the fragment cannot tell what these do, and a text-binding adapter or an image library has no business owning Hilt checks. The fragments should use Hilt's real, named facilities with no change in behaviour. They should also import ArgumentStore from its current package.

Right now LoginFragment keeps a `componentContext` field of type `h_2`. In `initComponentManager` it builds that wrapper once, around `super.getContext()`, and only while the field is null. In the same step it sets `getContextFixDisabled` by calling `c_2.q`. `onGetLayoutInflater` clones the base inflater around a fresh `h_2`. `onAttach` calls `TextBindingAdapter.checkState`, which passes when no wrapper exists yet or when `f_2.b(contextWrapper)` is the same activity instance. When the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The meaning of `h_2`, `f_2.b` and `c_2.q` is unclear from the names alone. From how they are used, they are probably Hilt's fragment context wrapper, its activity lookup, and the FragmentGetContextFix flag.

I'll type the field as a plain `ContextWrapper`. I'll create wrappers with `FragmentComponentManager.createContextWrapper` in both `initComponentManager` and `onGetLayoutInflater`. The activity lookup becomes `FragmentComponentManager.findActivity`, the precondition becomes `dagger.hilt.internal.Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer the factory over constructing a concrete wrapper class. It keeps the fragment off Hilt's internal wrapper type, and a `ContextWrapper` field is all that `onAttach` and the getters need. Keeping `TextBindingAdapter.checkState` would leave Hilt logic depending on an unrelated binding class, so I'm dropping that import.

The behaviour has to stay the same. The wrapper is still created only once. The attach check still compares by identity (`==`), not `equals`, and the error text stays word for word. The fresh inflater wrapper is still built for every call. I also need to confirm that `findActivity` handles the wrapper the way `f_2.b` did. The same edit applies to CustomRoleInfoFragment, BanUserHistoryFragment, ReactionsFragment and probably other Hilt fragments. ArgumentStore imports move from `app.store` to `store`, and in ReactionsFragment `OnItemClickListener` moves to `listeners`. I still need to check whether anything else calls `TextBindingAdapter.checkState` or the obscure helpers before touching them.

A test should cover three things. First, that attaching twice to the same activity passes. Second, that attaching to a different activity throws with that exact message. Third, that `componentContext` is kept across repeated `initComponentManager` calls. It should also check that the flag value matches what FragmentGetContextFix reports for the host context.